The ad-limit tests are flaky on slow machines. The rewarded-video rule and the onclick rule for position 8 hide the position for only one second after the limit is reached. On a slow run, that second can pass between setting the limit and checking it, so the assertion that the position is hidden fails even when the code is correct. Related tests with short cooldowns have the same weakness. The hide windows need enough slack that "still hidden" is checked reliably, while the tests still wait the window out and then confirm the position shows again.

AdRulesTest uses the THREE_A_DAY rule: at most three shows in a window of DAY seconds, then hide_time of 1. The click test injects an onclick rule for position 8 with limit_num 1, expire_time 600, hide_time 1 and is_logout 1. It then posts a click and waits until advert_config_interval_8 is set. It checks that the stored value is within one second of clicked + 1, asserts isSettingInterstitialLimit() is true, sleeps 2100 ms, and asserts it is false. AdHelper is process-wide, so these windows have to be real and waited out; they cannot be faked.

The cause of the flakiness is that a one-second window is smaller than the jitter of a slow Robolectric run. The await loop, SpUtils reads and the request round trip can together take past the expiry before isSettingInterstitialLimit() is checked. I could mock the clock instead. The tests deliberately use now() from System.currentTimeMillis, though, and AdHelper's arithmetic reads real time, so injecting a clock would be a wider refactor than the problem needs.

The simplest fix is to widen the hide time to three seconds and stretch every dependent number to match. The expected interval becomes clicked + 3, still with a tolerance of 1. The sleep grows to 4100 ms so it keeps the same margin past the window as before. The class comment and the THREE_A_DAY doc need to say three seconds and explain why. The same reasoning applies to the related tests. The cooldown override in PointsJobsTest's next_time goes from 1 to 3. The cold-start onshow rule in AdJobsTest goes from 2 to 4, with its trailing waitSeconds bumped to match, so later tests aren't affected by a leftover hide window.

What the tests should still pin down: the stored interval equals click time plus hide_time within a second, the position is limited immediately afterward, and it is no longer limited once the window has elapsed. The cost is a few extra seconds of wall time per test, which I accept in exchange for determinism.